On the likes list, the follow button only works in one direction. After following someone, tapping again does not unfollow them. A 200 reply always marks the row as followed, and a new follow targets the wrong id. The button should toggle reliably both ways.

Right now, when the button is tapped, a row marked isFollow "true" takes its id from "followerid". Otherwise the id comes from "_id". The follow reply stores the new follow id under "id", but the unfollow path reads "followerid". So a row followed in this session has no usable id to unfollow with. Also, any 200 reply sets isFollow to "true", even though the same code comes back for an unfollow. The row therefore gets stuck as followed.

I'll store the returned id under "followerid" so both paths use one key. I'll set mFolloweingId when unfollowing. A new follow will use "user_id"; "_id" is probably the like entry's own id, but I still need to confirm that against the list parsing. On 200, the new state is the inverse of followerstr. A non-200 reply leaves the existing error branch as it is. PhotoLikeList and ReviewPhotosLikes need the same fixes.

A test should follow, then unfollow, on one row and check both requests and the flag.